The answers pagination on the question details screen is hard to follow because the scroll-tracking fields have names that say nothing about what they hold. The visible child count lives in `retryCount`, the adapter's total item count lives in `scrollPosition`, the first visible position lives in `tempCounter`, the load latch is called `isFirstLoad`, and the last seen total is `loadedCount`. Anyone debugging infinite scroll or the refresh reset has to work out the meaning of each one first. The names should describe their contents, and paging behaviour must stay exactly as it is.

Right now the scroll listener in `AnswersPageCallback` writes `layoutManager.getChildCount()` into `activity.retryCount`, `getItemCount()` into `scrollPosition`, and `findFirstVisibleItemPosition()` into `tempCounter`. When scrolling down, if `isFirstLoad` is set and `scrollPosition` is greater than `loadedCount`, it clears the latch and records the new total. If the latch is clear and `scrollPosition - retryCount <= tempCounter + visibleThreshold`, it shows the progress layout, requests the next page and sets the latch again. The logic is the standard threshold-based infinite scroll. Only the names hide it. `retryCount` suggests retries, and `isFirstLoad` suggests a one-time flag when it actually behaves as an in-flight latch.

I'm renaming the fields to `visibleItemCount`, `totalItemCount`, `firstVisibleItem`, `loading` and `previousTotal`. Those are the names this pattern usually carries, and they read directly against the layout manager calls. I'm keeping every comparison, operand order and assignment as it is, including the strict `>` on the total and the `<=` threshold test, and the latch still starts at true. The comments that mention the old names need updating too, so they stay accurate.

Since these are public fields on `QuestionDetailsActivity`, their declarations must change as well. So must the refresh handler that resets `page`, `previousTotal` and `loading` together, and the failure path in `AnswersRefreshCallback` that decrements `page` and clears the latch. I should search the project for any other reader of the old names, which the compiler will also flag. No behaviour test should change. An existing scroll-pagination test, if any, should still pass: one request per growth in the item count, and a retry of the failed page on the next downward scroll.